The graph overlay that draws speed over time labels its axes with locals named string1 to string8, plus string5InSeconds to string8InSeconds. The names say nothing about which value goes where. Anyone changing the axis layout or the scale tables has to trace each one to its drawText call to learn whether it is a speed tick or a time tick, and which position it sits at. I want the names to say what each label is. The drawn output must stay exactly as it is: same text, same positions, same formatting.

The drawing method keeps two groups of label strings. The first group is four speed-axis labels, string1 to string4. They start as "1.0" to "4.0" and are reassigned in the nested switch on scaleType and scale. They are drawn at a quarter, half and three quarters of the plot height, and at the top. The second group is four time-axis labels, string5 to string8. Each has a matching integer in seconds. These are the seconds since trip start at the first sample, at one third and two thirds of the window, and at the last sample. They are turned into h:mm text and drawn at the start, the two tick marks and the end of the x axis. string8InSeconds also decides whether the hint under the axis reads "[h:mm]" or "[hh:mm]".

The trouble is only readability. Nothing in the names tells a speed label from a time label, or gives its position. The one comment that tries to help, at the tick marks, has to refer to "string6 and string7" by number. So the fix is to give each local a name that states its axis and its place. The speed labels become speedQuarterLabel, speedHalfLabel, speedThreeQuartersLabel and speedTopLabel. The time labels become timeStartLabel, timeThirdLabel, timeTwoThirdsLabel and timeEndLabel. Their second counts become timeStartInSeconds, timeThirdInSeconds, timeTwoThirdsInSeconds and timeEndInSeconds.

The four copies of the h:mm formatting invite pulling them into a helper, and a table could replace the speed-label switch. I am keeping this a pure rename. A helper would change the code's structure, and any slip in the padding check, "< 10", would quietly change the visible labels. A rename keeps every expression the same, so the result can be checked by eye against the current arithmetic. Folding the duplication can be its own step later.

Everything touched is a local in one method. No other code in the project can refer to these names, so nothing outside the method needs changing. Inside the method I have to catch every use. That means the declaration with its four defaults, all nine scale cases, the four formatting blocks, the four speed drawText calls, the four time drawText calls, and the hour check for the unit hint. If I miss one, the compiler will complain. The danger is a name that already exists in the method. I need to check that none of the new names clash with other locals such as maxSpeedValue, scale or scaleType. The tick-mark comment needs rewording so it names timeThirdLabel and timeTwoThirdsLabel. The comment above the formatting blocks, with its 3725-second example, still holds as written.

The edge cases are those of the current code, and the rename leaves them alone. The third and two-thirds times come from integer division by 3 of the window length, added in a chain, so rounding stays as it is. The unit hint still switches on the end time in whole hours being below 10. Minutes below 10 still get a zero pad. The initial values of scaleType and scale and the default strings stay as they are, so whatever label set is drawn today is drawn after.

A test should pin down that the output does not change. It should render the overlay with a known set of samples and a known timeAtStart, and check the eight axis strings and their positions. For example, an end time of 3725 seconds should still give "1:02". The test should also check that an end time of 36000 seconds or more still gives the "[hh:mm]" hint. A speed check should cover at least one scale case per scaleType so the labels still land at the right heights.